Path-based icons, this person icon among them, ignore the colour filter that has been set for tinting. The reason is that every paint setup clears the paints and never puts the filter back. Icons should honour a configured colour filter, so that tinting and theming work the same way everywhere.

Right now applyPaintOps in PersonIcon resets fillPaint and strokePaint and then reapplies only antialiasing and the fill and stroke styles. Paint.reset() also clears any color filter, so even when a colorFilter is set (probably a shared field on PathIcon, which needs a look) nothing drawn after setup is tinted. The class comment even says no color filter is applied. The same reset-then-configure pattern appears in many sibling icons, including PieIcon, BarsIcon, PinIcon and StarIcon2, so they all need the same fix.

I reattach the filter right after the reset, before the other settings, and only when colorFilter is non-null. A null filter then keeps the old untinted behaviour. Setting the filter once somewhere else would not work, because every call to applyPaintOps wipes it again. I also update the class comment. A test should check that once colorFilter is set, both paints carry it after applyPaintOps. It should also check that with a null filter neither paint gets one.